The reauthentication view model still reads the cached user's email through an older accessor on the account repository, and the repository's current API is probably property-based. The view model needs to follow that API so the module builds and reauthentication behaves exactly as before.

The view model reads the cached email in two places: `onPasswordSubmitted` and the branch that shows the password prompt when no biometric auth is running. Both call `accountRepository.getCachedUser()?.email`. Nothing else in this file changes, so `cachedUser` probably already exists on the repository as a property. The method form is probably gone or on its way out, and that is the mismatch I need to fix. I'll switch both calls to `accountRepository.cachedUser?.email`. I won't add a local helper or keep the old method alive in the repository, because the property is already the shared API.

The null handling has to stay the same. In `onPasswordSubmitted`, a missing email returns early and the state stays `RequestingPassword`. In the prompt path, a null email logs a warning and, per the existing comment, the request ends as Canceled. I should still check other callers for leftover `getCachedUser()` uses. Tests should cover both cases. With no cached user, submitting a password leaves the state unchanged, and the prompt path ends Canceled. With a cached email, submitting a password starts the login attempt.